The permission settings screen depends on helper classes whose names (c_2, q_2, v_2) and methods (b(), f(), j(), o() and so on) say nothing about what they do. No one reading the screen can tell which check means which phone maker, or which settings page each button opens. I want the screen to use clearly named helpers for detecting the phone's ROM and for opening the app details, notification and vendor background-run pages. The behaviour users see should stay the same: the same button visibility, the same vendor order, and no action below Android M for runtime permissions.

Right now `PermissionSettingsActivity` shows `tvSetBackground` when any of `q_2.g()`, `i()`, `e()`, `b()` or `f()` is true. A click runs the first match in the order b, f, e, i, g and calls the paired `c_2` method. The runtime-permission button calls `c_2.j` only on M and above, and the background button calls `v_2.o`. The comments already say the visibility check mirrors the dispatch, but the code cannot show that the five predicates are the same five makers. From the settings paths the calls lead to, I read b as Huawei, f as Xiaomi, e as OPPO, i as vivo and g as Meizu.

I'll add a small `util` package. `RomInfo` gets one `isX()` per maker, matched case-insensitively against `Build.MANUFACTURER`, and Huawei also covers HONOR. `SettingsJump` opens the app details page and each vendor's background-run screen. If a vendor component can't be started, it falls back to the app details page. `NotificationSettings.openSettings` opens the app notification page on O and above and the app details page otherwise. Keeping the old classes behind thin wrappers would leave the unclear names one layer down, so I'm replacing them outright. I'm keeping the dispatch order Huawei, Xiaomi, OPPO, vivo, Meizu, and the visibility condition uses exactly the same five checks. That way the button still appears only when a click reaches a branch. The runtime-permission click stays a no-op below M.

Edge cases: `Build.MANUFACTURER` is compared ignoring case, so a lowercase "honor" still counts as Huawei. Every vendor path catches the launch exception and falls back, so a ROM missing the expected activity doesn't crash. I still need to check whether the old helpers fell back the same way, so I don't quietly change what a user lands on.

Other screens import `NotificationSettings` and `ToastUtils` from several old packages. Those imports probably need to move to `util` and `nvv.common.util`, and `ToastUtils.showToast` becomes `show`. I'll search for any other remaining references to the old helper classes. Tests should cover the following: `RomInfo` for each maker string, including HONOR and odd casing; the dispatch picking Huawei before the others; `openComponent` falling back to the app details intent when `startActivity` throws; and the visibility check agreeing with the dispatch branches.